The baby list tests cover loading babies from the server, adding a boy through the sex screen, refusing a baby with no name, switching the default and deleting. Nothing covers renaming a baby from its card. That path goes through the personal info screen, which the account's own profile also uses, so a rename could easily land on the wrong record without anyone noticing. I want a test that renames the listed baby from its card, confirms the server stores the new name for that baby, and confirms the signed-in account's name stays the same.

The list activity already exposes `onRequestBabyEdit`, which starts the next screen for a chosen baby. From there, `PersonalInfoActivity.onModifyName` opens `ModifyNameActivity` for a result, and `onCarryOut` on that screen finishes with the typed name. As far as I know, no production code needs to change. The gap is that this chain has no test, and the existing class comment lists every case except a rename.

The risk I care about most is that `PersonalInfoActivity` serves both the account and a baby. If the extras from the baby card are not carried through, or the result handler falls back to the user, the rename could update the account instead of the baby. So the test has to check both records: the baby row with id 1 in `session.server.store()` now has "豆豆宝", and `session.user` still has "豆豆妈妈". I expect the fixture seeds exactly one baby, since the list waits for one item, and gives the account that name. I should confirm this in the setup before I rely on it.

I'll drive each screen for real instead of calling a store method directly. I build each activity from the intent the previous one started, and I return the name screen's result with `receiveResult` on the info activity's shadow. That way the test exercises the intent extras and the result handling, which is where a mix-up would happen. The server update is asynchronous, like the default and delete cases, so I'll poll with `MySession.waitUntil` and then assert. If `waitUntil` returns on timeout instead of failing, the assertion afterwards still catches a missing update.

Beyond the new test method, I need imports for `PersonalInfoActivity`, `ModifyNameActivity` and `ShadowActivity`, and a class comment that mentions the rename. One thing I still need to check is that the test can reach `ui.nameEt` on the name screen. If it is not visible to the test package, I'll have to find another way to set the text.